The filter that decides whether an information register dimension can be reduced to a narrower type set treats the two type lists backwards. When a dimension drops a type, for example NUMBER plus STRING becomes STRING only, the generated check should reject stored values of the dropped type. Today it instead adds a pointless "not of type X" for types the new definition added. Rows that cannot fit are not flagged, and the check does not describe the real migration risk.

Right now checkReduceExpression loops over target.getTypes() and compares each kind against the source's type list. When a target kind is missing from the source, it ANDs in not(hasTypeKind(source, kind)). That requirement is vacuous, because a source value can never be of a kind the source never had. A kind the source has but the target has dropped is never visited at all, so it adds no requirement. That is exactly backwards. The risky values are source values of a kind the target no longer allows.

The fix is to fold over source.getTypes() and test membership in target.getTypes() instead. A dropped kind then contributes "src is not of this kind", and shared kinds keep the existing or-branch that compares reduced values and otherwise passes the earlier result through. I am not adding a separate pre-pass for dropped kinds, because the fold already threads every step through the accumulated expression. Swapping the iteration and lookup lists is enough, and the 1 = 1 seed still gives the first and/or a left operand. The comments need rewriting to match, including the worked example, which becomes source {STRING, NUMBER} reduced to target {NUMBER}. The existing test in FiltersTest that expects not(hasTypeKind(Reg._Dim, NUMERIC)) probably matched the old direction through the helper's argument order. So I will rebuild it with an old table whose dimension is numeric plus string and a new table that is string only under DELETE_DATA. That pins down that the dropped NUMERIC kind produces the exclusion.